Two trace provider methods in FirebasePerformanceModule, for new order screen load time and new order trading module load time, carry a trailing "Trace" in their names. The module's provider naming should be uniform. The trace keys and the behaviour must stay exactly as they are.

Today the two providers each take a ResettableTrace.Factory and return a PerformanceTrace created from a key. One uses PerformanceTraces.NEW_ORDER_SCREEN_LOAD_TIME and the other uses NEW_ORDER_TRADING_MODULE_LOAD_TIME. Only their names differ from the plain "provide" plus trace name pattern I want, so I am renaming them and leaving the bodies, parameters and return types alone. Dagger resolves bindings by type and qualifier, not by method name. Any qualifiers on these methods probably stay as they are, so the graph itself should not change.

The rename still reaches beyond the module. Dagger names its generated factory classes after the provider method. Any code, test or hand-written wiring that refers to those generated factories, or calls the module methods directly, needs updating along with this. I also need to search the rest of the project for the old names. A test should confirm the component still builds and that each provided trace is created with its original PerformanceTraces key.